The Gallery221412 photo viewer screen no longer lines up with the shared helpers that the other screens use. It calls the view pager, the permission and dialog helpers, the caption settings, the ad banner settings, the wallpaper fallback and the theme helper by names that do not match what those helpers expose, so it does not build. I want this screen to use the same names as its sibling Gallery225223 screen and the custom page screen. Then the two galleries behave alike, and one shared grid and pager test can open both.

Today the content activity for Gallery221412 calls several APIs by names that are unclear and do not fit the rest of the project. It implements `ViewPager.e` where it means the page change listener. It checks permissions through `android.support.v4.content.a_2`, builds the rationale dialog with `android.support.v7.app.c.a`, and moves the pager with `viewPager.a(intentIndex, false)`. In the page-selected callback it clears `viewPager.d`. The project-level calls drift too: it uses `setCaptionVisible`, `CaptionSettings.create`, `AdConfig.AdSettings.CONTENT`, `WallpaperCompat.hasAlternativePicker`/`openAlternativePicker` and `themeHelper.usesTheme`.

The cause is not any one call. Each screen grew its own spelling of the same helpers. The sibling screens show this: Gallery225223 uses `CaptionSettings.from`, `themeHelper.hasStyle` and `WallpaperCompat.openFallback`, and the custom page uses `matchesTheme` and `AdBanner.loadBanner`. Those are being moved to one set of names: `CaptionSettings.getInstance`, `themeHelper.isParentReachable`, `WallpaperCompat.hasFallback`/`launchFallback`, `AdBanner.load` with `AdSettings.CONTENT`, plus the readable support-library names `ContextCompat`, `AlertDialog.Builder`, `ViewPager.OnPageChangeListener`, `setCurrentItem` and `currentView`. This file has to follow the same set.

I could leave the old names in place and add aliases in the helpers. That would keep every variant alive and hide the drift again. Renaming at the call sites keeps one name per concept. It also means the shared test can drive both galleries through the same code paths. For the ad settings I import `AdSettings` directly rather than going through `AdConfig`, because the other screens already refer to it that way. I leave the logic as it is: the permission branch with rationale, the caption-state restore that defaults to true, receiver registration in onCreate paired with onDestroy, the `index_position` check against -1, and the fallback order in the wallpaper path. Only the names change.

Some short names stay. The page-selected override is still `b(int position)`, and the dialog builder chain still calls `.b(message)`, `.a(listener)` and `.b(listener)`. I should check that `OnPageChangeListener` in this project really declares its page-selected method as `b`. If it does not, the override stops compiling. The same goes for the builder methods under `AlertDialog.Builder`. I also need to confirm that `PhotoViewerFragment` now exposes `setCaptionsVisible` with the same two-argument signature. Both call sites use it, in `updateFragmentCaptions` and in the caption toggle loop over the cached fragments. And `viewPager.currentView` must be a writable field on `PhotoViewPager`.

Other files have to move with this one. The helpers themselves (`CaptionSettings`, `WallpaperCompat`, the theme helper, `AdBanner`, `PhotoViewPager`, `PhotoViewerFragment`) need the new names, and every other activity that calls them has to be renamed too. Probably more screens than the gallery and custom page ones are affected, so a project-wide search for the old names is needed before this builds cleanly.

A test should pin down behaviour, not names. For each gallery it should open the grid, tap a photo and check that the content activity starts at the chosen `index_position` through `setCurrentItem`. It should check that captions are visible by default and survive a state restore. When storage permission is missing and a rationale is due, the test should see the rationale dialog. It should also check that the content ad layout is handed to the banner loader. Running one parameterized test over both Gallery221412 and Gallery225223 catches it if the two screens drift apart again.